The KDoc in SettingsListJobsTest tags each settings area, and individual tests, with bare section numbers such as 8.1, 8.2, 8.5 or 5.3. These numbers point at some external numbering that readers of the code may not have and that can drift. The comments should name the settings areas in plain words only, with no numeric labels, so the docs stay readable and self-contained.

The class KDoc lists the settings areas it covers (general, notifications, help and about, devices, messaging, meetings, developer options), each followed by a number like 8.1 or 5.3. Several test KDocs also open with a number: "8.2:" on the notifications/quiet hours test, "8.5:" on the drawer help-and-about test, and "8.5, the older settings drawer:" on the send-logs test. Nothing in the file explains what these numbers refer to. They read as references to an outside plan, and they mean nothing to someone who only has the code. If that numbering changes or goes away, the comments quietly become wrong.

I'll drop the numbers and keep the descriptive wording. Each test comment will start with a capitalised sentence, for example "The notifications entry…" and "The older settings drawer…". The class-level list will keep the area names in the same order. Nothing else changes: the note about the messaging case running first because of Compose's main dispatcher and the looper stays as it is. Test names and behaviour are untouched, so no new test is needed. Only this file gets the cleanup, though I should grep for leftover section-number prefixes in other files' KDoc too.